The head-rotation code in the entity models is cluttered with redundant casts, and so is the entity registration code. An int pause multiplier is cast to float inside float arithmetic, and registry results are cast back to the generic type they already have. Clean up this noise across the models and registration, with no change in behaviour.

In MarineReptileHeavyModel, the head bone's pitch and yaw are set from EntityModelData degrees. Each is multiplied by pi/180 and then by pausedM. pausedM is an int, 0 when the game is paused and 1 otherwise, and the code casts it with `(float) pausedM`. That cast does nothing. The left operand is already a float, so Java's binary numeric promotion widens the int to float anyway. Dropping the cast gives the same value. It is 0f while paused and unchanged otherwise. The widening is exact for 0 and 1, so there is no precision edge case.

The same expression appears in ReptileHeavyModel, ReptileMinionModel, MarineReptileMinionModel and GatekeeperPhase2Model, so I'm changing them together to keep the models consistent. The registration helper casts the builder result to EntityType<T>, and the attribute registration in PvpModEntities casts to EntityType types even though RegistryObject.get already returns that type, so those casts go too, along with the now-stale comments. There is also one in TheGatekeeperProcedureProcedure. No new test is needed. A build check, plus a quick look that heads still track the target and freeze when paused, is enough.